The main canvas class is called ChatScreen, but what it mostly does is show and update an avatar, image, icon, label and status. The name misleads anyone reading the helper tasks and runnables. Rename the class to AvatarScreen, and have every reference to it follow, so that the code keeps building and behaves exactly as it does today.

TimeoutTask is a TimerTask that holds a reference to its owning screen. When it runs, it bumps a counter through the static accessors setCounter and getCounter. The arithmetic 15 + counter + 26 - 2 adds 39 each time. After that it sets timedOut and needsRedraw on the owner. The behaviour itself is fine. The only thing wrong is the owner type's name, which no longer describes the class. Once the class is renamed, this file stops compiling unless its field, its constructor parameter and its two static calls use the new name.

I am doing a plain rename and adding no wrapper or alias type. An alias would leave two names for the same screen. The expression that adds 39 and its comment stay exactly as they are. Many other classes use the same owner type: PingTask, UnlockTask, SendRunnable, SendTextRunnable, the Apply* and Load* runnables, and InputField's use of getSelectionColor. All of them need the same update. Any leftover references elsewhere still need a search. Nothing here needs a new test. A clean build is enough, plus a check that a timeout still raises the counter by 39 and marks the screen for a redraw.